In the swipe list, if I swipe a row open and then touch another row while the first one is still sliding, the first row never closes. It should close and come to rest fully shut, with no row left marked open.

Today handleMessage in SwipeScrollHandler only works out a new scroll when stepX is 0. While a scroll is running, every message drops into the else branch, which just calls SwipeListView.markScrolling and advances the current step. A fresh request, such as the close that a touch on another row asks for, is swallowed as if it were a step, so only the old open animation runs to its end. New requests carry the view in msg.obj and step messages probably do not, so that field tells the two apart.

When msg.obj is non-null and stepX is not 0, I snap targetView to targetX with scrollTo, call removeMessages(0) to drop the pending step, then resetState so the normal first-entry path handles the new request. That keeps a single chain of steps running instead of two interleaved ones. I should check that resetState clears whatever the scrolling guard in the stepX == 0 path reads; otherwise that path may return early. The else comment needs updating to match. A Robolectric test should open the first row, touch the second, idle the looper, and then assert that openedItem is null and the first row's scrollX is 0.